The change-email screen still uses the base activity's old accessor style: getter calls for the data binding, the debouncer, the view container and the view-model class. Its inset handler also takes an insets wrapper with an unclear name (`gz6`) and reads one-letter fields. The base activity and the sibling account-security and settings screens are moving to property-style members and the standard androidx `WindowInsetsCompat`. This screen needs to match them so it compiles against the shared base class. Its behaviour must not change: the same buttons, text watchers, loading indicator and system-bar padding.

Right now `ChangeEmailActivity` overrides `getViewContainer()` and `getViewModelClass()` as functions. Everywhere else it reaches the base class through `getDataBinding()` and `getDebouncer()`: in the static `showLoading` helper, in `doOnCreated` for the toolbar, the back button and the three step sections, and in `insetRules`. `insetRules` takes a parameter of type `gz6`, whose name tells a reader nothing. It reads `insets.a.g(7)` and then pads the container with the `b` and `d` fields of the result, which the comment describes as the top and bottom of the system bars.

The need comes from the shared base. The sibling activities (`ProfileAccountSecurityActivity`, `ChangePasswordActivity`, `SettingsActivity`) are all being converted together. Each one now overrides `viewContainer` and `viewModelClass` as properties, reads `dataBinding` and `debouncer` as properties, and receives `WindowInsetsCompat` in `insetRules`. So `BaseActivity` is probably switching its abstract members and its inset callback signature in the same step. Leaving this file on the old names would break the build and leave the account-security package half on each convention.

For the container I use a getter, `override val viewContainer: View get() = dataBinding.container`, and not an initialised property. The binding only exists once the layout has been inflated. A backing field set at construction would touch `dataBinding` far too early, while a getter reads it each time it is asked for, just as the old function did. `viewModelClass` can be a plain initialised `val`, since `ChangeEmailViewModel::class.java` is a constant. Its inferred type is `Class<ChangeEmailViewModel>`, which should satisfy whatever type the base declares; I still need to confirm the base's declared type accepts that. I keep the `showLoading` companion helper and the call sites in `doOnCreated` as they are apart from the accessor style. Each `debounceOrClick` keeps its `ChangeEmailLambda`, `FormSubmitAction` or `ChangeEmailConfirmClick` handler with the same tags.

For insets I change the parameter to `WindowInsetsCompat` and call `insets.getInsets(7)` directly, replacing the old `.a.g(7)` chain. The mask 7 stays exactly as it was, so the selected inset types do not change. The old `b` and `d` fields were used as top and bottom, and the comment says so. That fits an insets value laid out as left, top, right, bottom, so `systemBars.top` and `systemBars.bottom` are the matching names. Left and right padding still come from the container's own current padding. Swapping the import of `unnamed.gz6` for `androidx.core.view.WindowInsetsCompat` follows from this change.

Beyond this file, `BaseActivity` itself and any other subclasses in the project need the same treatment. Some of those are among the files changing alongside, but I should still check that every override of `insetRules`, `getViewContainer` and `getViewModelClass` has moved over. Any Java callers of `getDataBinding()` keep working only if the new Kotlin property exposes a getter with that name. I should also check whether anything else in the codebase still refers to `gz6` or `ViewInsets`.

A test should pin down that after an insets dispatch the container's top and bottom padding equal the system-bar insets for mask 7, while left and right padding stay unchanged. It should also check that `showLoading(activity, true/false)` still toggles the loading indicator. A smoke check that each step's submit and the confirm buttons still fire their handlers through the debouncer would catch a broken binding lookup. A further check that `viewModelClass` resolves to `ChangeEmailViewModel` would confirm the base class builds the right view model.